The home events adapter resolves colours and drawables and loads event images through calls with cryptic short names such as `b.h.a.a_2.a`, `b.h.a.a_2.c` and `d.d.a.C.a`. Nobody can tell from the code which colour lookup, drawable lookup or image request each call performs. That makes the binding logic hard to review and easy to break. The adapter should use the support library and the Picasso image loader by their real, readable APIs. Behaviour must stay exactly as it is: section background, venue link colour, default image, placeholder, resize and load callback.

The adapter currently does three kinds of work through opaque helpers. `b.h.a.a_2.a(activity, R.color.…)` returns a colour int. It paints the section container white and colours the location span in `colorPrimary1`. `b.h.a.a_2.c(activity, R.drawable.event_default_bg)` returns the fallback drawable when an event has no image URL. `d.d.a.C.a(activity)` yields an image loader, which is used two ways. In the no-image branch, `.a(holder.eventImage)` is called on it. In `loadEventImage`, `.a(url)` builds a request that then gets `.b(placeholder)`, `.a(screenWidth, 0)` and `.a(img, callback)`. The names say nothing. The usage matches the context-compatible resource getters and Picasso's cancel, load, placeholder, resize and into calls closely enough that this is almost certainly what they are.

The fix is to call those APIs by name. Colours become `ContextCompat.getColor` and drawables become `ContextCompat.getDrawable`. The loader becomes `Picasso.with(activity)`, followed by `cancelRequest` in the no-image branch. In `loadEventImage` it becomes `load(url)`, then `placeholder`, `resize` and `into` on a `RequestCreator`. I import `ContextCompat`, `Picasso` and `RequestCreator` here rather than writing fully qualified names inline. Two of the sibling adapters are being changed with fully qualified names, but this file uses the calls in several places, and imports read better. I don't want `activity.getResources().getColor`: it is deprecated and would behave differently across API levels from the compat getter.

The order in the no-image branch matters and must stay. The pending request is cancelled first, then the default drawable is set. On a recycled holder, an earlier load could otherwise finish late and overwrite the default background. The resize keeps `screenWidth` as width and 0 as height, which probably lets the loader preserve the aspect ratio. The placeholder still comes from `AppUtils.randomDefaultBackground()`. The callback is still `EventImageCallback2` with the text view and image. The surrounding `OutOfMemoryError` catch and the branch that runs an async task instead of the loader stay untouched.

One thing needs checking: `Picasso.with` exists only in the older Picasso line. Newer releases replaced it with `Picasso.get()`. The build's Picasso dependency has to match, or nothing compiles. The same goes for the androidx core dependency providing `ContextCompat`. The project already imports `androidx` packages elsewhere, so that is probably in place.

The same substitution has to happen in the other adapters that use these helpers. `EventsAdapter` also swaps its fragment-manager field and constructor parameter from `androidx.fragment.app.p` to `androidx.fragment.app.FragmentManager`. That means every caller constructing `EventsAdapter` should still compile, since they presumably pass a real `FragmentManager`. I should grep for remaining `b.h.a.a_2` and `d.d.a.C` usages so nothing is left half-migrated.

A test should pin down these points:
- A category section's container gets the white colour.
- An event without an image URL hides the name text and shows `event_default_bg`, with any in-flight Picasso request for that view cancelled.
- An event with a URL requests it with spaces encoded as `%20`, a placeholder and the screen-width resize.
- The location span covers the location text after the venue's ", " and is coloured `colorPrimary1`; with no venue it starts at 0.

A Robolectric-style binding test on a recycled holder would catch both colour regressions and a late image overwrite.